The JAXB binding classes for the exchange documents refer to the shared reference types under names that are going away. Responsible users are KeyPropertiesUser, warehouses are KeyPropertiesWarehouse, and additional details are AdditionalDetails. Other documents use other old names too, such as the individual reference and the goods-receipt key properties. The document classes need to point at the current shared types, ResponsiblePerson, WarehouseKeyProperties and AdditionalProperties, so that the model compiles and stays consistent across documents. The XML element names and the marshalled output must not change.

IncomingDocument holds its responsible user as KeyPropertiesUser. Its warehouse and sender warehouse, Склад and СкладОтправитель, are both KeyPropertiesWarehouse, and its ДополнительныеРеквизиты is AdditionalDetails. Each of these fields has a getter and setter with the same type. The XML-facing side of the class is the @XmlElement names with their required flags, plus the lax @XmlAnyElement catch-all. The shared reference types are being renamed across the whole model, so this class has to follow. Otherwise it refers to types that no longer exist, or keeps old types alive next to the new ones.

The rename is purely a type change. I keep every @XmlElement name and required flag exactly as they are, so the wire format is unchanged. I also keep field names, accessor names and the existing comments. I change the field declaration and both accessors together, because a mismatch there would not compile. I don't add a bridging subclass or an alias for the old names, because that leaves two types describing the same element. Other fields such as Department, GoodsList and RowContainer don't appear in the shared rename and stay as they are.

The other document classes need the same treatment in the same change, because the old types are being retired. InventoryDocument2 also moves ОтветственноеЛицо from IndividualRef to PhysicalPerson. MaterialsTransferHeader needs its javadoc {@link} references updated along with the signatures. GoodsReceiptDocument also swaps its key properties to GoodsCapitalizationRef, and its excise and packaging marks to ExciseMarks and ItemRowList. Any callers that build these documents probably need their imports and constructors updated, and the ObjectFactory and package-level registrations still need a look.

A test should marshal an IncomingDocument with the responsible user, both warehouses and the additional properties filled in. It should check that the element names Ответственный, Склад, СкладОтправитель and ДополнительныеРеквизиты appear as before. Unmarshalling the same XML should give back instances of the new types. A round trip with one of these fields null should still leave the element out, which is what happens now.